The bonus screen presenters name their fields and parameters inconsistently. The same things go by different names in different presenters. In the card presenter, the field that holds a Card of any type is called bonusAccount, even though it can hold a discount card. That name misleads anyone reading the type-based branching. I want the names in this presenter to match the type they hold and to match the names the sibling presenters are moving to. Behaviour must not change.

Right now CardPresenter stores the injected Card in a field called bonusAccount. setAccount takes a parameter called account. loadCard checks getView() and the field for null, then casts to BonusCard when getCardType() is 1 and to DiscountCard when it is 2. Any other type shows nothing. The name bonusAccount implies a bonus card, yet the very next branch casts it to DiscountCard, which makes the code harder to read. The sibling presenters are being aligned on card, bonusCard, product, cashierService and relay, so this one should follow. I rename the field to card, along with the setter parameter, the javadoc @param and the null-card comment. Because the parameter now shadows the field, the assignment becomes this.card = card.

I am keeping the public method name setAccount. Callers elsewhere, probably the hosting view or fragment, call it by that name. Renaming it would spread the change beyond this file for no gain in what this class does. The null checks, the card-type values 1 and 2, the casts and the view calls stay exactly as they are. A test should confirm that the behaviour is unchanged. A type-1 card calls showBonusCard with owner, id, bonuses and status. A type-2 card calls showDiscountCard with discount. A null card or another type triggers neither call. A null view triggers no calls at all.